When the library update regenerates a comic's cover thumbnail, the stored book record keeps its old cover path. This happens most when the thumbnail is written to a different file than the one recorded, for example when the stored cover cannot be written. The library then shows a missing or stale cover. After each update, the record should point to the file that was actually written.

In both places where the update task regenerates a thumbnail, it sets coverPage on the book data, calls saveThumbnail with a target file, and passes the record to database.updateComic. It never sets the record's cover field. In the second spot the target is chosen inline. If cachedCoverFile cannot be written, which includes when it does not exist, the target is Utils.getCachedCoverFile(fileHeader.path). So the thumbnail can land in a file the record does not reference, and updateComic persists the old path.

My fix is to keep the chosen target in a local targetCoverFile in the second spot, as the first spot already does. After saveThumbnail returns, I set cover to its absolute path and then call updateComic. Setting it only after the save keeps the documented behaviour: if saving throws, the record stays as stored. A test should show that a comic whose stored cover is unwritable ends up with the cache file's absolute path in its cover field. It should also show that a failed save leaves the record untouched.